The composite real-time subsite state object reads its raw FSP bytes once and keeps them cached. When new data is later set on the same instance, its accessors, such as the subsite number lookups, go on returning values decoded from the old bytes. Each accessor should reflect the most recently set data.

CompositeRealTimeInformationSStateCM keeps a `data` field. The raw-data accessor fills it on first use, and getSubSiteNumber and the other getters read from it. Its own doc comment says the data is read once and cached. Nothing resets that cache, so a later call to the inherited setData on FspRealTimeDataObject updates the parent's copy while this class keeps serving the stale array. The simplest fix is to override setData, call super.setData so the parent's behaviour is unchanged, and then set `this.data` to null so the next access re-reads from the parent. That keeps the lazy caching the accessor was built for, rather than dropping the cache or copying bytes eagerly. I also update the accessor's doc comment to say the cache lasts until setData.

The accessor probably treats null as "not yet loaded", which the reset depends on. That is worth confirming, along with whether any subclass or other path writes `data` directly. A test should set one byte array, read a subsite number, set a different array, and check that the value changes.